The survey/ranking results detail screen starts a network request whose subscription is never tracked. If the user leaves the screen before the request finishes, the callbacks still run against a dead screen. Requests should be cancelled when the view model is cleared, as other screens should.

Right now the view model picks `api.getSurveyResults` or `api.getRankingResults` depending on `isSurvey`, then subscribes on io and observes on the main thread. The Disposable that comes back is thrown away. The success and error handlers take `context`, and the error path calls `showErrorAndNavigateBack(context)`. If the activity is already finishing, that handler still fires and holds the context until the request ends. `BaseViewModel` already has a `compositeDisposable`, and I am fairly sure it is cleared when the view model is cleared, though I should check that. So the fix is to wrap the whole chain in `compositeDisposable.add(...)` and make no other change.

I am applying the same wrapping to the other view models that make API calls, so they all follow one pattern. Where a chain can be null, such as the one in ManageSurveysAndRankingsViewModel, I use `?.let { compositeDisposable.add(it) }`. A test should check that clearing the view model while the request is still pending means neither the success nor the error handler runs.